Analytics naming across the SDK is confusing. `AnalyticLogger` is imported under the alias `AnalyticsManager` in several files, while the real per-component manager is called `AnalyticsManager2`. Readers cannot tell which object is meant. Each analytics class should be referred to by its real name everywhere, so that logging code reads unambiguously and the odd numbered name goes away.

Right now the `logEvent` extension on a nullable `Component` tries `this?.analyticsManager?.log(builder)` first. If that is null, it falls back to the static `AnalyticsManager.logEvent(builder)`. That `AnalyticsManager` is really `AnalyticLogger` under an import alias. The catch block also reports errors through `(this ?: AnalyticsManager).logError`. In the same code, the component's own `analyticsManager` property is typed `AnalyticsManager2`. So one word means two unrelated classes, depending on which file you are in. I want to drop the alias and call `AnalyticLogger` by name in the fallback, in the error path and in the comment. Behaviour stays the same, because it is the same object.

The class rename from `AnalyticsManager2` to `AnalyticsManager` has to land at the same time. Otherwise the freed name would clash with the alias in files that import both, such as `ExpressButtonPresenter`. The other places to update are `PaymentViewController`, `KlarnaCardScanActivity` (Java, so it uses the field type and the constructor call), `KlarnaSignInSDK`, which also drops its other aliases, and `AnalyticsTest`. I'll grep for any remaining `AnalyticsManager2` or `as AnalyticsManager` references. The existing analytics test should still pass with only its references renamed, since only names change.